The bottom filter view, and a few related screens, are full of casts that add nothing: results of findViewById are cast to the field's type, an int is widened to double before it is multiplied by 0.6, and a lambda is cast to Runnable. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In BottomFilterView.init, each findViewById result is cast to the field's type (ConstraintLayout, AppCompatImageButton, TextView, RecyclerView). The same happens for filterName in FilterViewHolder, which calls itemView.findViewById. With the generic signature, the type is inferred from the assignment target, so the casts are redundant. The max-height line casts height to double before multiplying by 0.6. Java already promotes the int when it meets the double literal, so (int) (height * 0.6) yields the same value, and the 60% comment stays correct. I keep the outer (int) cast, because setMaxHeight takes an int and that cast still truncates the product.

The same cleanup belongs in the sibling spots: BottomFilterRankingView's identical height cap, TimelineFragment's recycler lookup, the loadLogo arguments in MatchDetailsActivity, and the (Runnable) cast on the lambda passed to recyclerView.post in MatchesFragment. The loadLogo calls need the most care. Passing findViewById straight in as an argument relies on target typing from loadLogo's parameter, so I should confirm that loadLogo is not overloaded in a way that makes the call ambiguous. The project's compile SDK also has to provide the generic findViewById. There is no behaviour to test; a clean compile and the same sheet height are enough.